Matomo events from the residual debt insurance page are sent with parameters named screen and action2. These names do not match Matomo's own event model of category, action and name. The tracking calls should use Matomo's terms, so the reports read correctly and the calls are clear at each call site.

Today, onContinueClicked in ResidualDebtInsuranceViewModel calls tracker.trackMatomoEvent with screen = "residualDebtInsurancePage", action = "click" and action2, which is either "cancelResidualDebtInsurance" or "revokeResidualDebtInsurance" depending on isInsuranceInstantCancellable. DownloadInsuranceCertificateCoroutine uses the same shape. Matomo calls these fields category, action and name, so screen and action2 are misleading. I am changing the parameter names on the tracker function itself rather than adding a mapping layer, because a wrapper would keep the wrong vocabulary alive.

Because the parameters are named, renaming them in the tracker signature breaks every call site. That probably includes call sites in files I haven't opened yet, so I need to search for all uses of trackMatomoEvent and update each one. The values stay the same; only the labels move. A test should check that a call with category, action and name ends up in the matching Matomo fields, and that both branches of onContinueClicked still send their own name.